Two tests in ChampionshipsTest each carry their own copy of the same steps to reach the soccer page's second page. Each copy scrolls the nested scroll view to the bottom, reports the scroll, and waits until the match count reads "10 مباراة". Keeping the copies in step is error-prone: if the paging trigger or the expected count changes, both must be edited identically. I want that sequence written once, used by both tests, with both tests behaving exactly as they do today.

Right now two test methods each look up a NestedScrollView by R.id.nested_scroll_view on the soccer view. Each calls scrollTo(0, 100000), notifies via scrolled(scroll), then uses TestSupport.waitFor with a lambda that calls settle() and checks that count(soccer) equals "10 مباراة". After that, both read rows(soccer) and make their own assertions. The blocks match character for character. The first test checks that a First Division match shows up on the second page. The second test checks that certain live and finished rows stay hidden after paging.

I'll pull the block into a static helper that takes the soccer View. It goes next to the existing static helper tapDay, which already holds a reusable gesture, so the file's pattern stays consistent. I'm keeping the helper's job narrow: scroll and wait. It won't return the rows, because each test reads rows(soccer) itself and the two tests assert different things. Passing the expected count as a parameter isn't worth it either, since both callers expect the same "10 مباراة" and a fixed value keeps the helper's name honest about what it waits for. The local variable scroll in each test goes away. The NestedScrollView import stays in use inside the helper.

There are no behaviour changes to guard. The scroll target, the scrolled notification, the settle call inside the wait, and the count string all stay the same. No new test is needed. The existing two tests still passing with their assertions unchanged is the check that the extraction kept the semantics.